The My Leaves list adapter can crash with a NullPointerException while loading leave images. The method that downloads and saves a bitmap always sets it on the target image view, even when that view is null. Loading should finish cleanly and return the bitmap without crashing.

In CustomMyLeavesListAdapter, the image-loading method fetches a bitmap, compresses it as PNG to a file output stream, and calls imageView1.setImageBitmap(bm) inside the try. It then calls setImageBitmap again after the catch blocks, which runs even when an exception was caught, so bm may be null or a previous image there. If imageView1 is null, probably because the method runs before the row's view is bound or for a row with no image view, either call throws. The second call sits outside the try, so nothing catches that exception. The first one, inside the try, could skip fileOutput.close().

The simplest fix is to check imageView1 for null before each of the two calls and leave the download, save and return of bm unchanged. I keep both calls rather than merging them, so behaviour with a non-null view stays exactly as it is. A test should call the method with a null image view and check that it returns the bitmap without throwing. It should also check that a non-null view still receives the bitmap.